On the send-to-pay combine list screen, the fee detail panel under the total arrow can be collapsed in several ways. Each of them clears the views in its container, but the child fragment that was placed there stays attached. A stale detail fragment can then linger and show outdated figures or interfere the next time the panel opens. Also, when the user toggles an item's selection while the detail panel is expanded, the panel stays open with totals that no longer match. Collapsing should fully tear down the detail, and a selection change should close an open detail panel.

Right now every path that collapses the fee detail panel does the same thing. It finds the combineFeeDetailFl FrameLayout and calls removeAllViews(), and some paths also hide it and reset the selected state of totalArrowTv. That only detaches the views. The detail is shown as a child fragment put into that container through a FragmentTransaction, so the fragment itself stays registered in the child fragment manager. When the panel is later shown again, or the container is reused, the old fragment is probably still around with its old state. That is the lingering-detail behaviour.

I want one private helper that looks up whatever fragment is in R.id.combineFeeDetailFl through getChildFragmentManager().findFragmentById and removes it. I'll call it right after each existing removeAllViews() in the collapse paths: the branch near the top of the listing setup, the toggle branch in the arrow click handler, and the nested close path further down. I'm using commitAllowingStateLoss because some of these run from click and adapter callbacks, possibly after state has been saved. Losing a removal of a transient detail view is harmless. I'm keeping removeAllViews() as it is rather than relying on the fragment removal alone. Removal is asynchronous, and clearing the views straight away avoids a visible flash. The helper does nothing when no fragment is present, so calling it on already-collapsed paths is fine.

The second issue is in the adapter's notifyItemRemoved override, which flips an item's select flag and then calls updateSummary(). If the detail panel is open at that point, it keeps showing figures for the previous selection. The fix checks whether totalArrowTv is selected. If it is, it hides and clears the detail container, removes the fragment, and deselects the arrow, then lets updateSummary() run as before. The user can reopen the detail to get fresh numbers. I prefer this to rebuilding the detail in place because the open path's inputs may depend on more than the selection. It also needs the Fragment import.

A test should open the detail, collapse it by each route, and assert that findFragmentById on the container returns null. It should also open the detail, toggle an item, and assert that the arrow is deselected, the container is gone, and no fragment remains. The summary still has to update either way.